AppComponent's accessors now use get-prefixed names, but the provider that supplies SignupRepository still calls the old unprefixed accessor, so the component no longer compiles. It should call the renamed accessor, and its doc comment should name the matching exposure method.

Today DaggerDostComponentFeatureProvider.provide() returns appComponent.signupRepository(), wrapped in Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. The project is probably moving AppComponent and the component's exposure methods to getter-style names: sibling providers switch to getImageLoader2(), getPushRegistrar(), getAnalyticsTracker() and others. Once that happens, this call points at a method that may no longer exist. The class comment also says the value is supplied for config(), which no longer matches the exposure name, getSignupRepository().

I could keep old-name aliases on AppComponent, but that would leave two names for every accessor and hide stale call sites. Renaming the call is simpler, and it matches what every other provider is doing. I keep the null check, its message and the SignupRepository return type exactly as they are. The stored component and builder fields stay unused, as the comment says. Every other caller of the unprefixed accessors still needs a check.

A test should show that get() returns what appComponent.getSignupRepository() gives back. It should also show that a null from that accessor still fails with the same message.